The Javadoc on this Robolectric test class opens with "Job 11:", an internal work-item label that tells a reader nothing about the behaviour under test. The comment should describe only what the tests check, so it stays meaningful after the work plan is gone.

The class comment opens with "Job 11:" and then lists the behaviour the tests pin down. It covers the container, multi-stop and whole-pack tabs opening as titled forms, the VIP row reading 是/否, and 发布方式 showing 抢单. It also covers 发布 being refused before the agreement is ticked, publishing reaching 发货成功 either straight from the form or after a confirm dialog about the deposit, and the 发配货 plus counting on from an emptied batch count. That prefix is a planning tag. It means nothing once the work is done and goes stale if the plan changes.

I will drop the prefix and start the sentence at "The container, …", keeping the rest of the description word for word. This is a comment-only edit, so no test assertions or behaviour change and there is nothing new to test. Other test classes probably carry similar job labels. Though only this file is changing, I should check those comments for the same kind of prefix and clean them the same way.